When a claim is approved, the notification mail goes to the applicant, but its "approver" field shows the recipient's own name instead of the person who acted on the task. The approver name is looked up from whoever the mail is addressed to. It should come from the staff recorded on the approval task node, so the applicant sees who approved the claim. The rest of the mail should still follow the recipient: language, address and claim type wording. The approval-mail tests should cover this realistic case, where the applicant, not the approver, receives the mail.

When the task node is present, `ApprovalInfoConfig` takes `operate_comment` from the node. It then builds the approver's `StaffInfo` from `Integer.valueOf(target.getToken())`, which is the mail recipient. That `StaffInfo` fills `approver_name`. The result is only right when the recipient is also the approver. The existing test hides the problem: it signs in as 9602 and also addresses the mail to `StaffTarget("9602")`. So it expects zh-HK, the address `b@wf.example` and the Chinese claim type "差旅", and the approver name comes out right by coincidence.

The task node already records who acted, in `operate_staff_uuid`, so I will resolve the approver from `taskNode.getInteger("operate_staff_uuid")`. I could use the signed-in staff instead, but approval mails may be sent outside the approver's session, and the node is the record of who actually operated. The recipient-driven parts do not change. `languageCode` still follows the target, so the approver's name is resolved in the recipient's language. The addressee and claim type labels still come from the target. One edge case needs a look: a node whose `operate_staff_uuid` is empty. `getInteger` would then give null, and I need to check how `StaffInfo.getInstance` behaves with a null id. The existing empty check on `staffInfo` may or may not cover that.

The tests switch the target to 9601, the applicant Amy, while still signing in as 9602. `approveMailParam` should then give language en-US, addressee `a@wf.example` and claim type "Travel". `approver_name` must stay "阿斌", and that value can only come from the task node. The wf-n2 fixture probably records 9602 as the operator, which I should confirm. The send test also targets 9601 and expects the rendered English template, "CF-1 approved for Amy". Together these checks pin down that the approver and the recipient are resolved separately.